In the winning-registration tyre detail list, the separator line, the tyre-code block and the tyre-size text sometimes stay hidden on rows that do have a tyre code or size. This happens after scrolling. Each row should show those views whenever its own data is present.

The adapter's convert hides view_line and view_tyre_code when a row has no tyre code, and hides tv_tyre_size when a row has no size. The else branches set text. They never make the views visible again. Because BaseQuickAdapter recycles view holders, a row that once hid these views keeps them hidden when it is later bound to an item that has a code or size. The fix is to make each branch set visibility both ways: call setGone(..., false) in the else branches before setting the text. I could instead pass the emptiness condition straight into setGone, but the branches already exist and also set text, so adding the symmetric calls keeps things readable.

The marker flag check inside the code branch probably needs a look for the same pattern. A test should bind an item that has no code or size, then rebind the same holder to an item that has both, and check that view_line, view_tyre_code and tv_tyre_size are visible with the right text.